The test driver that runs the teacher app's screens cannot handle several things the app does. When a screen asks for runtime permissions, nothing answers and the screen waits forever. A popup window over a screen can't be seen, searched or closed with back. If a finished dialog, such as a loading one, was opened after one that is still up, the live dialog is treated as absent. On tabbed pages, a view lookup by id can hit the same id on a hidden tab. Tests need to see these states and act on them: allowing or denying a permission prompt, and reaching what is actually on screen.

Today `start` treats every intent as something to launch: implicit ones are resolved against the app's own activities and explicit ones become new screens. The system's permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and nothing in the app answers it, so the screen that asked never gets `onRequestPermissionsResult`. I want to catch that action first when there is a parent screen. The driver then records the asking activity, the request code and the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, adds a note so the screen dump shows the prompt, and returns the current screen. Because the prompt is not pushed onto `stack`, back and the other screen logic stay as they are.

To answer it I'm adding `answerPermissions(boolean allow)`. It fills a results array with GRANTED or DENIED for every asked permission. On allow it grants those permissions through the shadow application, so later `checkSelfPermission` calls agree with the answer. It clears the pending state before calling `onRequestPermissionsResult`, because the callback may ask again and must not find the old prompt still pending. Then it settles. Calling it with no prompt pending throws, the same way `find` does. Per-permission answers would be more faithful, but all-or-none covers what the screens need for now.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and gives up when that one is not showing. A loading dialog that opens and closes after an image-code dialog then hides the real one. I'll walk `getShownDialogs()` from the newest and take the first that is still showing. The existing check that its context is the current activity stays, so a dialog belonging to a screen underneath is still hidden.

Popup windows need their own accessor. `popup()` takes the latest popup window from the shadow application and returns it only if it is showing, has a content view, and its context resolves to the current activity. `topView` puts it above dialogs, `back()` dismisses it before anything else, and the screen dump prints it as its own section. Only the latest popup is considered, which is probably enough for the menus the app shows.

For tabs, `find` currently calls `findViewById`, which returns the first match in the tree even if it sits on a pager page beside the visible one. I'm moving the off-page test out of `print` into a static `offPage` helper and adding a null-parent guard, because a root view with no parent would otherwise throw on `getParent().getParent()`. `print`, `findText` and a new `findShown` walk all use that helper. `find` tries the shown walk first and falls back to `findViewById`, so a view that exists but is hidden can still be reached as before, and existing tests that rely on that keep working.

Tests should cover these cases. A screen requesting a permission shows the note, and `answerPermissions(true)` delivers the original code with all-granted results and leaves the permission granted. Deny delivers all-denied results. Calling it twice throws. A showing dialog is still found when a dismissed dialog was created after it. A popup appears in `topView` and the dump, and back dismisses it without leaving the screen. With two pager tabs that share an id, `find` returns the view on the visible page.